Several observers and activities set and compare view visibility using bare integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility checks and changes should use Android's named visibility constants, so the code explains itself and the number-decoding comments can go.

In AnimationVisibilityObserver, a true value starts the loading animation if it isn't already running. It then checks whether rootLayout's visibility equals 0 and sets it to 0 if not. On false it sets rootLayout to 8. The comment has to point out that 0 is View.VISIBLE, which shows the literals alone don't say enough. I'll replace the 0 and 8 with View.VISIBLE and View.GONE and trim the comment so it only describes the behaviour. The values are the same, so behaviour shouldn't change: a repeated true still neither restarts the animation nor touches an already-visible layout.

The same pattern appears in other observers and in GalsalinAppointmentsActivity.hideLoading, so I'll convert those too. I'll add an import of android.view.View where a file lacks one, as in DialogAndNavigationObserver and BelnoDorScreenObserver. I'll keep GONE as GONE rather than switching to INVISIBLE, since GONE means the hidden view takes no layout space. A test should confirm that true makes the root layout VISIBLE and false makes it GONE, and that a repeated true leaves the animation running.